The space validation rule sometimes fails partway through a model. When a component or an opening near a space has no usable descriptor, the check throws instead of skipping it. Candidate components are also sorted by distance in a way that treats close distances as equal and can order them inconsistently. When duplicate spaces are not categorized by space, entities collected for one space can carry over into the next. The rule should work through such models without crashing, order nearby components correctly, and report each duplicate on its own.

In the code that looks for components above or below a space, every result of getComponentDescriptor(comp, map) is used directly. It calls compDesc.getComponentPlane(!above) on the component, openingDesc.getComponentPlane(above) and plane.getAreaOnPlane(openingDesc, …) on wall openings, and entDesc.intersects2D(compDesc) in the candidate test. getComponentDescriptor can probably return null for entities whose geometry it cannot describe, and any of these calls then throws. I want to skip such entities, not abort the rule. For the main component and the second opening loop that means a continue. The first opening loop already handles a null oPlane, so there I fold the null descriptor into that case. In the candidate predicate I guard with compDesc != null before the intersection tests. A missing descriptor then simply makes the entity a non-candidate. I don't want to change getComponentDescriptor itself, since other callers may rely on what it returns now.

The comparator that orders candidates by distance to the space elevation returns (int)(dist1 - dist2). Any difference smaller than 1 truncates to 0, so components at nearly the same distance count as equal, and the nearest one is not reliably first. Double.compare gives a proper sign for every difference and a consistent ordering.

In the duplicate-handling loop, when categorizeBySpace is false and an issue has already been created, the code does a continue before entitySet is cleared. The entities gathered for that space then stay in the set and mix into the next iteration. I clear entitySet before the continue. I should still check that nothing after that point expects the set to keep that data.

Tests should cover a component and an opening with no descriptor, which should now be skipped without an exception. They should also check that two candidates whose distances differ by less than 1 are sorted nearest-first, and that consecutive duplicates do not share entities.